When a user ticks an account that was linked earlier alongside one being linked now, only the newly linked account goes on to the consent screen after OTP verification. Every ticked account should carry through to consent, each once, so the user can consent for everything they picked.

In the OTP-verified branch, OnemoneyApp.linkedAccounts is refilled from this dialog's selectedAccounts and then from OnemoneyApp.selectedAccounts before onAccountsLinked is called. But OnemoneyApp.selectedAccounts is emptied earlier in this callback, so that second addAll adds nothing. An already-linked account the user ticked beside the new one is dropped and never reaches consent. Rather than reorder the clearing, which other code probably depends on, I'll draw the other ticked accounts from OnemoneyApp.allSelectedAccounts, which holds every ticked account. It likely overlaps with the dialog's accounts, so I'll add each one only if linkedAccounts doesn't already contain it. That needs an import of the input Account model. The duplicate check depends on how Account defines equality, which still needs a look.

The order should stay with this dialog's accounts first, then the remaining ticked ones. A test should link asha-001 beforehand, tick XXXXXX8765 and XXXXXX4321, click link, and verify the OTP. It should then assert that linkedAccounts is exactly 8765 followed by 4321, with no repeats.